Two problems sit in the live streaming module. First, `startPush` rejects its promise only for the licence-check result. Any other failure from the pusher, such as a malformed address, still resolves `true`, so JavaScript callers believe streaming started. Second, `stopPlayer` tears down the push preview view instead of the player's own view. The player view is left alive, and a running push can lose its preview. Any failed push start should reject, and stopping the player should destroy only the player's view.

Today the `startPush` UI block calls `mLivePusher.startPusher(url)` and checks only for `result == -5`. Any other return value falls through to resolving `true`, including other negative ones. On the player side, `startPlay` resolves its view into a local variable and hands it to `setPlayerView`. Only the push path stores a view, in `mVideoView`, and that is the one `stopPlayer` destroys. The existing test encodes this behaviour: it starts a push just so `stopPlayer` has something to call `onDestroy` on. I will keep the -5 branch with its log line and add a general `result < 0` rejection with the same "startPusher" / "startPusher fail" error. I will store the play view in its own `mPlayerView` field, pass that to the player, and have `stopPlayer` destroy it instead of `mVideoView`. The destroy stays conditional on a view existing, because `stopPlayer` can run without a prior `startPlay`.

The tests need to follow. The push test gets a second call with an address lacking the `rtmp://` scheme. The fake pusher probably returns a negative, non -5 value for that, and the test asserts the promise text "rejected startPusher startPusher fail". In the player test I drop the `startPush` setup and rename the test to say it destroys the play view. It should then show that `stopPlayer` alone produces exactly one `onDestroy` on `TXCloudVideoView`, and that nothing was destroyed before that point.